The address-dialog tests keep their own private helper that scrolls a list to a position and returns that row. It duplicates scrolling logic the shared main-screen helpers already have. It also quietly returns null when the row never appears, so a later tap fails with an unclear error. Tests should share one row lookup that fails loudly.

In AddressDialogsTest, a private static row(RecyclerView, int) scrolls to the position, waits one round through TestWallet.waitFor, and returns findViewHolderForAdapterPosition. If no holder is bound, it hands back null, and the caller's next step, such as finding iv_add or tapping itemView, throws a bare NullPointerException. MainScreen.tapRow already does the same scroll and lookup, and it asserts non-null with "row N not on screen". That check only applies when tapping, though. addAddress needs the holder itself so it can tap a child view.

So I split MainScreen.tapRow. The new public MainScreen.row does the scroll, wait and assertNotNull, then returns the holder. tapRow becomes a tap on row(...).itemView followed by its existing wait, so current callers of tapRow behave as before. In this test I delete the private helper and call MainScreen.row at both sites. I considered making the test's helper assert, but that would leave two copies. A test run should show addAddress and the select-by-tap path still pass, and a missing row should now fail with the readable message.